The payment request classes still point at the old top-level MainApi and PayApi URL holders and call their old accessors, such as verifyGgSign, checkLxRecharge and getLxRechargeList. The URL configuration has been regrouped under ApiUrls2, and those accessors now use platform-first names. Until every caller follows, the payment screens (LX product, HG recharge, withdraw, bind card) no longer build. The wanted outcome is that each request still hits the same endpoint with the same parameters.

LxProductRequest imports MainApi and PayApi from the config package. It builds its three URLs from MainApi.verifyGgSign, PayApi.checkLxRecharge and PayApi.getLxRechargeList, then posts with postWithAid. Those holders now sit as nested types under ApiUrls2, and the accessors follow a platform-first scheme: ggSignVerify, lxRechargeCheck and lxGetRechargeList. The other payment request classes and PaymentModel need the same treatment. I choose to import the nested types directly, ApiUrls2.MainApi and ApiUrls2.PayApi. That keeps the short static calls here unchanged. The null-cast style in PaymentModel suggests a different route, but it only runs without a NullPointerException because the methods are static, and it reads worse, so I don't copy it.

Nothing else in this class should move. The parameter keys stay as they are: token for the bind-info call, and xnToken plus type for the allowance call. The token from AndroidUtil.getToken stays, and so does postWithAid. One thing to note is that queryAllowance puts its type argument under xnToken and its text argument under type. That pairing looks odd, but renaming the URLs doesn't touch it. I still need to check that the new accessors return the same strings as the old ones. A test should pin down that each request method posts to the same URL and parameter map as before, for example by comparing against the expected endpoint strings.